When a clip is reversed, its trim range should be mirrored so the same part of the footage stays selected. On the 2 s clip, a trim of 0.2–1.5 s cuts 0.5 s off the end; once reversed, that 0.5 s should come off the start, giving 0.5–1.8 s. A range that runs past the clip's end must still land inside the clip after mirroring. Without this, reversing keeps the wrong footage or produces an invalid range.

The trim lives in static fields on VideoEditTabFragment, trimStart and trimEnd, in seconds. Reversing flips the clip's timeline, so a point at time t moves to duration minus t. The new start therefore comes from the old end and the new end from the old start. On the 2 s clip, 0.2–1.5 becomes 0.5–1.8. Simply swapping the two values, or leaving them alone, would keep the wrong footage. I don't yet know how the current code handles trim on reverse, so I need to check whether recalculateTrim already exists and what it does.

The edge case is a range that reaches past the clip. With 0.5–2.5 s on the 2 s clip, duration minus end is −0.5, and that has to be clamped to 0. The other end comes out at 1.5. Clamping the start at zero keeps the range inside the clip.

The test in the clip-tools suite sets both fields and calls recalculateTrim. It pins both cases: the plain mirror, with a small float tolerance, and the clamp to exactly 0. Because the fields are static, the test sets both values before each call so earlier state can't leak in.